The media-item sending helper in ControllerBinder does not line up with the real media3 API. It takes a builder type and a submit call on AuthRepository that are unclear and don't match anything usable. It should accept a media3 Format.Builder, build the format and hand it to a media3 track output so callers work against the library's actual types.

Today sendMediaItem takes an androidx.media3.common.a_2.a_3 builder and an AuthRepository from the repository package. It wraps the builder in a_2 and passes the result to authRepository.submit. Those names are unclear and don't correspond to the media3 surface we compile against. The real equivalents are Format.Builder, which produces a Format via build(), and TrackOutput, which takes a Format through its format method.

I'm importing TrackOutput under the alias AuthRepository. That way the parameter name and the other references in this file keep compiling. The alternative is renaming the type everywhere, which touches more code for no behavioural gain. The body becomes authRepository.format(builder.build()).

Callers of sendMediaItem elsewhere still need checking. They have to pass a Format.Builder and a TrackOutput instead of the old types, and any code that relied on repository.AuthRepository here should probably move as well. A test should confirm that sendMediaItem calls format on the track output exactly once, with a Format equal to what the builder builds.